The settings-flow tests in CameraSettingsActivityTest drive the UI with performClick calls and hand-made measure/layout passes. Because of that they pass even when a control is off-screen, zero-sized or covered by another view, which a real user could never tap. The tests for opening settings from the camera's gear menu, toggling the floating camera button preference, and leaving through the back button should fail whenever a user could not actually reach those controls. That means they should run against a real-sized screen with real layout, so they catch layout regressions like the ones being fixed elsewhere in the camera UI.

Right now the first test presses ib_setting with performClick and then forces the settings_menu RecyclerView through an explicit measure at 1080 pixels wide with an unspecified height, followed by a layout. Only after that can findViewHolderForAdapterPosition(0) return anything to click. The preference list is handled the same way: list.performItemClick runs on a view that the adapter inflates on the spot and never attaches, and the back button is clicked directly. None of this checks that the view has a size, sits inside the window, or is the view a touch at that point would hit. So a bug that hides or covers a control goes unnoticed by these tests.

I want every interaction to go through Finger.tap, the same helper the other camera tests use for real touch dispatch. For hit-testing to mean anything, the activity needs a realistic screen and real rendering. That is why I put @GraphicsMode(NATIVE) and a w360dp-h740dp qualifier on the class, not just on one method. Once that is in place the manual measure and layout calls should go. The menu probably opens with an animation, so I advance the main looper by 600 ms before tapping its first row. The row I tap is then the laid-out child, not one I built myself.

The preference list needs the most care. A ListView only has child views for its visible rows, and the floating camera button preference may be below the fold on a 740dp screen. So I call setSelection(i), idle the main looper so the list lays out again, and tap getChildAt(i - getFirstVisiblePosition()). That subtraction matters: getChildAt indexes visible children, not adapter positions. The loop keeps matching on the preference key "preference_floating_camera_button" through getItemAtPosition. The back button in both tests also goes through Finger.tap, and isFinishing stays as the assertion.

The assertions stay as they are. The next started activity is CameraSettingsActivity. The floating button starts GONE, and the test still checks it after resume once the preference is toggled. The activity must be finishing after back is tapped. The only new requirement is that each control is actually tappable at the configured screen size. If a tap misses because a view is hidden, covered or too small, the test should fail there rather than quietly pass.